The web server class is hard to read because several names say the wrong thing. The upload handler calls its request-parameters argument "header" and its uploaded-files argument "parms". The size formatter calls a byte count "kByte". The thumbnail code uses a flag whose comment states the opposite of what it holds. Resized images are held in a variable called "color". Please rename these so each name matches what it holds, and fix the misleading comment. Behaviour must stay exactly the same: only readability improves, so later fixes to upload and thumbnail handling are less error-prone.

Several names in this class misdescribe their values. The worst is `upload`. Its first argument is named `header`, yet the method reads `cantidad` and `Filename` from it, and those are request parameters. Its second argument is named `parms`, yet the method reads the `upl` entry from it, which is the uploaded file. Anyone reading the body would assume headers are being consulted. I want the signature to become `upload(Properties parms, Properties files)` with each lookup following its argument. The position of each argument stays as it is, so the caller passes the same objects in the same order and nothing changes at runtime. I still need a look at the call site to confirm it passes request parameters first and the file map second, as the body implies.

The thumbnail block is the second problem. The Bitmap is named `hola`, which says nothing. The boolean `gira` starts true, is set false only when `getThumbnail` returns a real bitmap, and rotation runs under `!gira`. So `gira` is true when the placeholder drawable is in use and rotation does not happen. The comment says the opposite: "a real thumbnail was found and needs EXIF rotation". I'll rename the flag `sinMiniatura`, keep its initial value, the assignments and the `!` test exactly as they are, and write a comment saying it is true while the placeholder stands in and that only a real thumbnail is turned by its EXIF. Inverting the flag and flipping the test would also work. But that touches logic for no gain and risks a slip in the two branches, so I'd rather rename it and leave the logic as it is. The bitmap becomes `miniatura`.

The remaining renames are mechanical. Every `File color` returned by `ImageResize.resize` becomes `reducida`: in the upload path, in the single-image preview, and in the zip loop. Nothing about colour is involved. The `FileInputStream` called `bais` in the preview and zip responses becomes `entrada`, since it is not a ByteArrayInputStream. The real `ByteArrayInputStream bais` in the thumbnail path keeps its name because there it is accurate. `stringFromFileSize(long kByte)` gets the parameter `bytes`. The method compares it against 1023 and prints "bytes", then divides by 1024 to get KB, so its input is clearly a byte count.

For edge cases, the concern is only that no rename shadows or collides with anything. `files` as a parameter name in `upload` is safe within that method. The zip method has its own local `files` array, but that lives in a different method. `entrada` and `reducida` are declared fresh in each scope where they appear. All references to each old name within its scope must be updated together. A missed `color.renameTo` or `hola.compress` would fail to compile, which at least makes omissions visible.

Nothing outside this file needs to change, because every renamed identifier is either a local or a parameter of a private method. There are no field, public method or string literal changes. The `upl`, `cantidad` and `Filename` keys stay byte-for-byte the same.

A test should pin that behaviour is unchanged. For upload, it should check that a request whose file map lacks `upl` still takes the null-file error path, and that `cantidad` and `Filename` are still taken from the parameters. For thumbnails, it should check that EXIF rotation is applied only when the media store returns a real thumbnail and never to the 96×96 placeholder. For `stringFromFileSize`, it should check that values below 1023 still render as "N bytes" and larger ones under 1023 KB as KB.